The page loader is hard to read in two places. Folder entries unbox their location through a cast that is not needed, and the first-load dock save loop copies `dockItems` through throwaway aliases and a counter misleadingly named `row`. Tidy both without changing behaviour, so later edits to item loading and dock placement are less error-prone.

When the folder branch of `PageLoader` reads `entry.location`, it casts it to `Integer` before assigning it to an int. This is probably left over from when `location` had a looser type. The first-load dock save assigns `dockItems` to `iconArray`, then to `slots`, and stores `slots.length` in a local named `row` that serves as the column bound. Only then does it walk the columns, packing non-null items into consecutive slots with `AppDatabase.packShorts(0, slotIndex)`. The aliases never diverge from `dockItems`, and `row` describes the wrong axis. I drop them and loop directly over `dockItems.length`. That is the same array, the same bound and the same null skip, so gaps are still removed and slot order is kept. The unchanged `splitSpecialIcons` call and the transaction after it keep the same order.

Before removing the cast, I need to check that `location` is really an int or Integer field. If it is an Integer, a null value would throw just as the explicit unboxing did. `ActionMenuClickListener` gets the same kind of cast cleanup. A first-load test should confirm that dock items in columns 0 and 3 are stored as slots 0 and 1, and that folder placement stays the same.